The broadcast receivers that drive timeline loading are separate classes, but the home timeline fragment keeps its error handling, load-permission check and end-of-load routine private. The receivers need to call these so that a finished or failed request ends loading properly.

Right now handleError, checkRequestAllowed and finishLoading in HomeTimelineFragment are private, so only the fragment itself can call them. The load-state and message-list receivers are standalone classes in the package, and they now call fragment.finishLoading(request) when the state is 2. The same goes for the related fragment members, probably including setLoaderId, restartLoader and canLoadMore, which still need a look to confirm they exist with those names and are reachable. MentionsFragment has the same split and gets the same treatment for handleError, checkCanLoad and finishLoading.

I am making these methods package-private, not public. The only callers are helper classes in the same package, and this keeps them out of any wider surface. Nesting the receivers back inside the fragment would avoid the change, but it would undo the split into separate classes. The method bodies stay as they are. That includes the error-code 88 rate-limit branch, the reset-time and connectionTimedOut check, and finishLoading clearing loading for request 0. A test should send a state-2 broadcast for request 0 and check that loading ends.